When the main screen is recreated, for example after a rotation or some other configuration change, the app jumps back from the "Mine" tab to the first page. Users lose their place. The selected page should stay on "Mine" across recreation, and a test should guard this.

In ShellJobsTest, the main-activity tests cover landing on the dashboard and switching tabs. None of them checks what happens to the pager after the activity is torn down and rebuilt. MainActivity's binding.vpContent probably restarts at its default item on recreate, because nothing restores the current item. Only a test file changes here, so the restore logic either already exists elsewhere or still needs a look in MainActivity. What I add is a regression test that pins the behaviour down.

The test logs in and builds MainActivity through Robolectric. It waits for the findDashboard call and settles, then uses the existing mineTab helper to switch tabs. It records vpContent.currentItem and asserts it is greater than zero. That guard matters: if the index were 0, the test would pass even with no restore. It then calls controller.recreate(), settles briefly, and asserts that the new activity instance reports the same index. I read the index through controller.get() again after recreation so that I hit the new instance, not the stale one.